The consult screen's two lists, all questions and my questions, misbehave around refresh, search and paging. After the list is cleared for a refresh or new search, the view can still be bound to stale contents until the response arrives. An empty refresh or query is reported as "no more data" instead of "nothing found". Loading more in my questions can be treated as a first load. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Each case should show the right message, the right contents and a 24-hour time.

This activity hosts two XListViews. mark 3 selects the all-answers list, which is mListView backed by list_answer and adapter_answer. mark 4 selects my questions, which is lv_my_answer backed by list_my_answer and adapter_my_answer. Every fresh load starts by clearing the backing list, and all but the one around line 156 then reset list_more and count, then starts a UIThread. This happens on login, on the keyword search, on onRefresh, and on the account change around lines 260–280. The adapter only hears about that clear later, when the response comes back. Until then the ListView still holds an adapter whose data has been emptied under it. That can show stale rows, or trip the framework's check that the adapter changed without a notification.

The fix I want is to rebind the list to its adapter right after every clear: mListView.setAdapter(adapter_answer) for mark 3 and lv_my_answer.setAdapter(adapter_my_answer) for mark 4. I could call notifyDataSetChanged instead, but the adapter may not exist yet on the first load. Another screen already needs a null guard around that call. setAdapter on a ListView probably tolerates null, and it forces the view to re-read its data, which is now empty. I'll do this at each clear site, not in one helper, because each site sets up flags differently.

The type 111 handler decides between "nothing found" and "no more data" using listMore. It tests listMore == 0 as a first load. But refresh and the account or login reloads set listMore to 2, and the search sets it to 0. So an empty refresh falls through to the end-of-data message and the load-more path, even though nothing was loaded. The only true load-more mode is 1, so the condition becomes listMore != 1. The mark 3 search-with-no-match branch inside it, which calls initView, still runs for modes 0 and 2.

That inversion exposes a second bug. The mark 4 branch of onLoadMore never sets listMore, so it inherits whatever the last load left. After a refresh that is 2, which the new check would read as a first load. I'll set listMore = 1 there, as the mark 3 path presumably already does. The sibling ask screens need the same two edits, the != 1 check and listMore = 1 on load-more, to stay consistent.

The timestamp passed to setRefreshTime in onLoad uses "MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times are ambiguous. Switching both mark branches to HH gives a 24-hour clock. The explanatory comments about hh go away with it. The same pattern appears in the other list activities and should change everywhere.

A test should pin down several things. After a refresh or search that returns no rows, the toast is "not found" and the list is empty. After a load-more past the last page on my questions, following a refresh, the message is "no more data". Right after a clear, the list shows no rows before the response arrives. The refresh time for 14:05:09 renders as 14:05:09, not 02:05:09. Whether the listMore != 1 path also stops the spinners correctly still needs a look in the rest of the handler.